Two lifecycle problems in the native module view model need fixing. First, calling `updateSpecialPromotion` several times in a row can start overlapping special-promotion requests, because the "already updating" guard never takes effect. Only one request should be in flight at a time, and a new one should be allowed once it finishes or fails. Second, the app-update subscription outlives the view model. It should be disposed when the view model is cleared so it stops delivering work after teardown.

Right now `updateSpecialPromotion` checks `specialPromotionUpdating` but only sets it to true in `doOnSuccess`, which runs after the request completes. It then sets the flag back to false right after subscribing. As a result the flag is always false by the time the method returns, and repeated calls each start a new `getSpecialPromotion(false)` request. I'll set the flag to true synchronously before subscribing and reset it in `doFinally`. That covers success, error and disposal, so the guard stays closed for exactly the request's lifetime. `doOnSuccess` or `doOnError` alone would leave the flag stuck after the other outcome. The subscribe still uses `@SuppressLint("CheckResult")`, and this disposable isn't tracked, which I'm leaving as is. A test should call the method twice before the source emits and assert one subscription. It should then let the source succeed, or fail, and check that a following call subscribes again.

Separately, the app-update subscribe chain returns a disposable that nothing keeps, so it keeps running after the ViewModel is gone. I'll add a `CompositeDisposable`, add that disposable to it, and clear it in `onCleared` before calling super. I'm using `clear` rather than `dispose` to stay lenient, though the ViewModel won't subscribe again after clearing. A test can invoke `onCleared` and verify the upstream is disposed.